The generated model classes, including the edge-insets builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and null-check arguments through an unclear `Intrinsics.d` call. They should use the Kotlin runtime's own classes and its named parameter null-check, so the classes build against the standard library and read plainly.

Each setter on PlatformNonLocalizedEdgeInsets$Builder (top, left, right, bottom) passes its argument and the parameter name to `Intrinsics.d`, stores the value, and returns this for chaining. The problem is not the logic but the references. `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` probably do not resolve to anything real, and `d` says nothing about what it checks. The real classes live in kotlin.jvm.internal, and the matching call there is `checkNotNullParameter(value, name)`. I could add a small `unnamed` shim package with a `d` method, but that would duplicate the standard library and keep the unclear name. Pointing at the runtime is simpler.

The behaviour should not change. A null argument still throws before assignment, with an error that names the parameter, so the builder's field stays as it was. The same two imports and the same call appear across many builders and `Companion.wrap` methods, and each needs the identical edit. One comment in PaymentProfileUuid$Companion still mentions `Intrinsics.d` and needs a look. A test should check that passing null to each setter throws and leaves the edge unset, and that a non-null value is stored and the same builder is returned.